The spline editing canvases keep two parallel point lists. One is `points`, in zoomed pixels. The other holds the same control points without zoom and with y negated, and the feature dialogs store it when OK is pressed. That second list is called `points1`, and the name says nothing about what it holds. Readers of the frames, canvases and tests have to hunt for the relation. Please give it a name that says these are the unzoomed control points. Do it consistently across the face, OD and ID contoured-spline canvases, their frames, the class comments and the spline tests. Behaviour must not change.

Each contoured-spline canvas keeps two Vectors, `points` and `points1`, of `ControlPoint1Spline`. The face canvas keeps the two lists the same way as the OD one, though its move can shift a point to a new index. The constructor seeds `points1` with `pi0` and `pf0`, built from the initial and final points with y negated. Clear keeps its first and last elements and drops the rest. Every add, delete and move on `points` has a matching operation on `points1`, at the same index. In move, `pnt0.x` is set to `e.x * (1 / FatorZoom)`, so the second list really is the screen list divided by zoom. The two lists must stay index-aligned.

The trouble is the name. `points1` reads like "another copy" or "version one". The frames use it as the feature's data, in `faceContoured.pontos = dp.points1` and its OD and ID counterparts. A maintainer reading that line can't tell whether the feature gets pixels or model units. The OD canvas's class comment has to spell it out, calling it "os mesmos sem zoom, com y negado". I'd rather the field name say that itself, so I'll call it `unzoomedPoints`.

I considered renaming `points` as well, or converting on the fly at OK time instead of keeping two lists. Both go beyond what's asked and would touch zoom logic. The move and add paths compute the unzoomed coordinates from the event, and deriving them later could change rounding. A pure rename keeps every `(int)` cast and every index exactly as it is. The `pi0`/`pf0` and `pnt0`/`pnt20` locals can keep their names. They are already tied to the list by context.

The field is package-visible, not private, and other code reaches it directly. The face, OD and ID frames read `dp.points1` in `buttonOK_actionPerformed`, both for the assignment to `pontos` and for the `firstElement()` debug print. The comments beside those lines mention `dp.points1` and need updating too. The OD canvas's Javadoc must be edited, and `SplineTest` reads the field in many assertions. The ID canvas probably declares its own `points1`, and the ID frame reads it, so that canvas needs the same rename or the frame won't compile. I'll search the whole project for any remaining `points1` so no reference stays behind. Reflection or string use of the name seems unlikely, but the search will catch string literals too.

The sharing semantics stay exactly as they are. The feature gets the same Vector object, not a copy, as the frame comments say. `firstElement()` still throws on an empty list. The rename doesn't touch either behaviour, and I won't alter them here.

For tests, the existing `SplineTest` assertions are the right guard once they use the new name. After Set, the unzoomed list reads "0,0 150,-40". A click adds a third element at index 1 with x about 75 and y about -30. Delete and Clear return it to the two end points. Moving a point keeps it ordered between its neighbours, and the end points don't move. If those pass unchanged apart from the field name, the rename has kept the unzoomed list in step with `points`.